The text selection context menu hides "Select all" whenever the selection or the cursor sits at the end of the text, even if most of the text is unselected. Select all should only disappear when the whole text is already selected, so users can still select everything from that position.

Right now canSelectAll compares TextRange.end of the current selection against the length of annotatedText.text. That is the wrong condition. A collapsed cursor at the end of the text, or any selection that merely ends at the last character, counts as "already all selected," so the Select all item is dropped. The comment above it even records the cursor-at-end case as if it were intended. What I actually want to know is whether the selection covers the entire text.

I'll compute the selection's length as TextRange.max minus TextRange.min and compare that with the text length. Using max and min rather than end and start makes a reversed selection, with the anchor after the focus, behave the same as a forward one. With an empty text both sides are zero, so the item stays hidden, just as the old check hid it in that case. I'll also rewrite the comment to describe the new rule.

Tests should cover these cases:
- A cursor at the end of non-empty text shows Select all.
- A partial selection ending at the text length shows it.
- A full forward selection hides it.
- A full reversed selection hides it.